Across the codebase, the core result type `ApiResult` is imported under the alias `AppResult`. Readers see two names for one type, and KDoc mentions one or the other. I want every file to refer to the type by its real name so signatures, docs and searches stay consistent.

Right now `AppUpdatesMapper` imports `de.telnevio.apps.android.core.ApiResult` as `AppResult` and uses that alias both in its `Function1` supertype and in the `invoke` return type. The same aliasing appears in the other mappers, the repositories, `ErrorDetailsRepository` and even in the `Success` class next to the type itself. There is no name clash that would force an alias, so I'll drop it. Adding a project-wide typealias would only make the second name official. Dropping the import alias and using `ApiResult` directly is the smaller change. It also removes the mismatch in KDoc, such as in `AppUpdateRepository` and `Success`.

This is a pure rename at the source level and behaviour does not change. The alias resolves to the same type, so the null-body `Error` path in this mapper stays as it is. What else has to change is every file that uses the alias, including ones not yet touched. A leftover `AppResult` reference without its import would fail to compile. The build itself is the test here, along with a search confirming no `AppResult` references remain.